The start flow tests leave three behaviours around the splash and main screens unchecked, and each could go wrong unnoticed. First, after the user taps skip on the splash ad, the countdown that skip replaced must never open a second screen later. Second, tapping a splash ad whose link has no page of its own should simply open the main screen and close the splash. Third, when another page brings the main screen back on a given tab, that tab should show, but a tab the user picks afterwards must survive a pause and resume instead of snapping back.

The A2 skip test in StartTest taps skip, follows the splash to MainPresenterActivity and stops there. It never lets time pass, so a countdown that keeps running and starts the main screen again would not be caught. I want to advance the main looper by 5 seconds with idleFor, which I expect is longer than the countdown (worth confirming), and then assert that peekNextStartedActivity on the splash is null. This relies on follow having already consumed the intent that skip started, so anything left over can only come from a countdown that skip failed to cancel.

A3 has no test for an ad whose link leads nowhere. I can set this up with setBannerLink("bn9", 400, "a2", "", ""), which leaves the page fields empty. I then launch to main and wait until a banner with position type 50 is cached, since the splash only shows an ad it has stored. Pressing back twice leaves the app, and a launcher intent starts the splash again. I wait until tv_skip is shown so I know the ad is really on screen, then tap iv_ad. The test should pin down two things: the next screen is MainPresenterActivity, and the splash is finishing. Without the second check, a splash that stays in the back stack would pass.

The tab case goes at the end of the existing main screen tab test. I take the last ActivityController, which should be main's. I call MainPresenterActivity.start with TAB_INDEX_HOME, then pass the started intent through pause, newIntent and resume, the way an outer page brings main back. Next I select the mine tab and do a bare pause and resume. Finally I check that the tl_tabs TabLayout still shows TAB_INDEX_MINE. The failure this guards against is an old delivered intent being read again on every resume, which would reset the tab the user chose.

These tests need the Looper, TabLayout and java.time.Duration imports. I will call idle() after each controller transition so that any posted work has run before the assertions. Whether the splash and main activities need changes to make these tests pass still needs a look in their sources.